On first start, the app needs to reliably install its three prebuilt databases from assets: the daily verse/hadith data, the lesson data and the dictionary (lugat1.db). Today the dictionary has no copy step like the other two. The copy target is also a hard-coded "/data/data/<package>/databases/" path, which need not match where the context actually keeps databases. As a result, home-screen content and word lookups can fail.

DatabaseCopyHelperAyetHadis currently hard-codes a static DB_NAME of "ayethadisdata1.db". It builds DB_PATH by string concatenation from "/data/data/", the package name and "databases/". Its own comment says this path has to match the file SQLiteOpenHelper opens, so the copy overwrites the same file. That only holds if the context really stores databases there. DatabaseCopyHelperVeriler repeats the same assumption. I'll derive the folder from context.getDatabasePath(DB_NAME).getParent() plus a slash, in both helpers, so the copy and the opened file always agree.

For lugat1.db, I'd rather not clone the whole copy class a third time. Instead, I'll make DB_NAME an instance field and add a protected constructor that takes dbName. The public one-argument constructor delegates with "ayethadisdata1.db", so existing callers don't change. A thin lugat subclass then passes "lugat1.db". The version stays fixed at 1, since onUpgrade does nothing. The rest of the class presumably reads DB_NAME, and I still need to check that no static use of it remains. Tests should launch MainActivity and assert that all three files exist under getDatabasePath. They should also check that row counts and a "kainat" lookup come back from the copied data.